The headset and screen receiver matches incoming broadcasts against hand-typed action strings. A typo in one of those literals would fail silently, and the receiver would never react. The receiver should use the platform's own action names, so the matching can be checked at compile time and reads clearly.

Right now onReceive compares the intent's action against the literals "android.intent.action.HEADSET_PLUG" and "android.intent.action.SCREEN_OFF" using equalsIgnoreCase. A headset plug with a state above 0 sets the plugged flag. An unplugged report that follows an earlier plugged report clears AdhanPlayService.headsetPlugged. A screen-off event calls service.requestStop(). The values are correct today, but they are duplicated by hand, so a mistyped character would compile and then quietly do nothing.

I'm switching to Intent.ACTION_HEADSET_PLUG and Intent.ACTION_SCREEN_OFF. These hold the same strings, so behaviour doesn't change. I keep equalsIgnoreCase and call it on the constant, which stays null-safe if getAction() returns null. The "state" extra lookup is a separate concern and I'm leaving it alone. Wherever the receiver is registered, the IntentFilter probably also uses literals, so I'll check that and any other spots in the project. A test only needs to confirm that both intents still reach their branches: plugged state is recorded, and screen-off triggers requestStop.